The event list adapter departs from the style used elsewhere in the project. It carries a descriptive class comment, and its row click handler is wrapped across two lines. Please bring it in line with that style so the codebase reads consistently, without changing behaviour.

Today EventAdapter opens with a one-line doc comment summarising what each row shows. In the bind method, the click listener that starts ChannelsActivity is split after the Intent constructor, with the putExtra("data", …) call on a continuation line. The rest of the project probably keeps statements like this on one line and leaves classes without such summaries. The test code being tidied alongside unwraps its long chained assertion in the same way. So the fix is purely formatting. I drop the class comment and join the listener onto a single line. I am not tempted to restructure the listener, for example by pulling out a helper or renaming the extra key. That would go beyond a style pass and could disturb whatever reads "data" on the other side.

The behaviour must stay identical. Tapping a row still starts ChannelsActivity with the event's channels serialised by Gson under "data". Text1 still shows the event name, and text2 still shows "Live" only when isLive() is true. No test needs to change because of this file. The existing app tests that open an event and render the list should simply keep passing, which confirms nothing functional moved.